When a builder is cloned with but(), the clone shares its field list with the original. Adding fields to either builder afterwards changes what both build, so deriving several indexes from one template gets mixed up. Each clone should get its own independent field list.

At present RdbmsIndexBuilder.but() copies the description, full name, name and feature flags into a fresh builder. It also assigns m_fields by reference, and the Javadoc even records that fields added through either builder affect both. A typical pattern is to set up a template builder, call but(), and then add more fields to the clone. That pattern silently changes the template and every other clone made from it. The fix is to give the copy a new LinkedList built from m_fields. It is a shallow copy, so the field objects themselves are still shared, which is fine because the goal is only to separate the lists. I also have to rewrite the Javadoc to match.

The table, junction table, unique constraint, type mapping and rules builders have the same aliasing on their lists, including the feature...Builder lists, so they need the same treatment. A test should clone a builder, add a field to each side, and check that each built index holds only its own fields.